In the case 8 screen, the highlight effect next to control 8004 is drawn in the wrong place once the view is scrolled. It should sit by the control and scroll with it. Also, the private chat copied into m_BusinessTwo.tempChat is not trimmed to GameScreen.m_MagAmount messages, so the chat view fills with old lines.

For the effect, the x position is computed as (px + 6 + width) shifted right by scrolloffset + 1. Scrolling further shifts it further, so the effect drifts sideways as the page moves. The y position adds scrolloffset, while the control moves the opposite way, so it drifts vertically too. I'll shift x by a fixed 1, which keeps the existing precedence so x is (px + 6 + width) / 2, and subtract scrolloffset from y. This makes x independent of scrolling and lets y follow the control. I should check at offset zero and at a large offset that the effect stays pinned to control 8004.

For the chat, the for loop compares i against tempChat.size() - m_MagAmount on every pass. Each removeElementAt(0) makes the list shorter while i grows, so the loop stops early and only about half the excess goes. A while loop that removes the head until size() is no longer above m_MagAmount leaves exactly m_MagAmount messages. tempChat is the same object as m_BusinessOne.m_PrivateMsg, so the shared list is trimmed too, as it already is today. A test should fill the list to several times m_MagAmount and check that the newest m_MagAmount entries remain.